Several places in the editing screen refer to resources by raw numeric ids instead of through the generated resource class. This affects one image button lookup and the overlay bitmaps decoded when a sticker is picked. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen may attach a listener to the wrong view, crash on a null button, or overlay the wrong picture. Every resource reference here should go through its symbolic name, so the screen keeps working as resources change.

In `SimpleActivity`, most buttons are looked up symbolically, such as `R.id.set12` through `R.id.set14`. `set15`, however, is fetched with `findViewById(2131165236)`, and a click listener is attached to it right away. Further down, a run of overlay handlers each hide `wallScroll`, enable `mImageView`, and decode a bitmap through `BitmapFactory.decodeResource(getResources(), ...)`. They pass literal ids from 2131099851 through 2131099858, wrap the result in a `DraggableBitmap`, and add it to the image view. Everything else in those handlers is already symbolic. Only the resource argument is hard-coded.

The trouble is that those integers are only valid for the resource table that produced them. aapt assigns ids by type and order, so one new drawable or view id can renumber everything after it. If that happens, `findViewById` returns null and `set15.setOnClickListener` throws. Worse, it can return some other view of the wrong type. The overlay handlers could decode a different drawable, or get null back if the id no longer names a bitmap. The compiler cannot catch any of this.

The fix is to substitute the matching `R` constants. The button becomes `R.id.fm15`, and the eight overlays become `R.drawable.p21` through `R.drawable.p28`. The drawable literals are consecutive, and so are the p21–p28 names, which fits how aapt orders entries. I still want to confirm each pairing against the current `R` before trusting it rather than assume it. The button's symbolic name is `fm15` even though the local variable is `set15`. Why the naming differs is unclear. What matters is that the id resolves to the view the layout actually defines, so I'll check that the layout containing the other `set` buttons really has an `fm15` ImageButton. I'm not going to rename the layout id or the variable. That would widen the change for no functional gain.

I considered keeping the numbers and adding comments, or looking things up by name with `getIdentifier`. Comments don't stop the numbers from going stale. `getIdentifier` is slower and moves the failure to runtime. The `R` constants give a compile-time error if a resource disappears, and they track renumbering automatically.

The same literal 2131165236 also appears in `bgSimpleActivity`, twice. Another activity uses 2131165343 for its apply button, and `Tree` switches on 2131165262. Those should all move to symbolic names together, so the code base doesn't keep a mix. After that, I'll grep the project for any remaining ten-digit literals starting with 2131. In `Tree`, using `R.id` in a `case` label relies on the ids being compile-time constants. That holds in an application module, but would need a look if that code ever moved into a library.

For verification, the key behaviour is that opening the screen finds a non-null ImageButton for `set15`, and its listener fires. Each of the eight overlay actions should add an overlay whose bitmap is non-null and matches the intended drawable. An instrumented test could invoke each handler and check that the overlay was added. A cheaper guard is a unit-level assertion that `decodeResource` on each `R.drawable` constant returns a bitmap. Running the app after adding a dummy resource would also show that nothing shifts anymore.